The coloring-book catalogue has no data source that the app's dependency graph can supply. The category screen can't get its repository, so the coloring categories and their pages never load. Wire the catalogue into the existing DI setup so screens can obtain it from there.

The Koin module in this object already provides the Room database, its DAO, the `LocalDataSource` backed by `ImageRepository`, and `PixelDataRepository` built from two injected values. The coloring catalogue has moved to `app.velnetra.data`, and `CategoryViewModel` now imports `ColoringDataRepository` from there. Nothing in the graph builds that repository or the `ColoringService` it wraps, so resolving the view model would probably fail. I add two singletons. The first creates `ColoringService` from the shared `Retrofit` instance with `get<Retrofit>().create(...)`. The second builds `ColoringDataRepository(get())` on top of it. Reusing the existing `Retrofit` means the base URL and Gson converter stay defined in one place. I still need to check that the `Retrofit` single is actually registered and that the module imports `retrofit2.Retrofit`.

The Robolectric home test should pin this down. Categories should load into the list, for example "Animals" then "Food". An unreachable catalogue should show the error message instead.